When a request handler throws a runtime exception while a session's message is being processed, that session stays stuck. Every later message for it is queued and never handled, so the client hangs until the connection is dropped. One failing request should not take the session down. The exception should still surface, but the session's following messages should be processed normally.

Both processing loops in ServerHandler mark the session as being inside the handler, then call handleIdle or handleMessage. After that, under synchronized(session), they either pick up the next queued message or leave. The step that leaves, decInHandler, happens only on the normal path. If handleMessage or handleIdle throws a RuntimeException, the loop exits with the in-handler count still raised. The next message then sees a busy handler and is queued behind a handler that no longer exists.

My fix is to wrap the handler call in a try/catch on RuntimeException. In the catch I call sessionInfo.decInHandler() under the same session lock, then rethrow, so callers still see the failure. I prefer this to a finally block because on the normal path the existing synchronized section already decrements or keeps the handler busy. A finally would decrement twice or break the hand-off. Checked exceptions and Errors are left alone. The sibling ServerHandler with the same loops needs the same treatment. A test should send two messages through messageReceived to an adapter that always throws, and assert that both reach it rather than the second being queued.